The chat panel in playback doesn't build cleanly against the real AndroidX and Glide libraries. It refers to helpers and types under short, unclear names: `b_2`, `RecyclerView.b0`, `RecyclerView.g_2`, and an `e.h.a.a_2` import. None of these match the public APIs the project depends on. The quick-stats counter view is also imported from a package it probably no longer lives in. I want this component to use the libraries' proper public names so it compiles and stays readable. The chat behaviour must not change: sender colours, label images, GIF and emoticon rendering, and quick-stats counts.

`PBChatComponent` colours senders and messages through `b_2.b(getContext(), ...)`. It fetches drawables through `b_2.d(...)`, loads label and chat images with `com.bumptech.glide.b_2.w(...).q(url).m(view)`, and types its view holders and adapter as `RecyclerView.b0` and `RecyclerView.g_2`. The emoticon branch resolves a resource id through `a_2.a(...)` from an `e.h.a` package. These names are unclear and don't correspond to the public AndroidX, RecyclerView or Glide surface. So the file probably can't compile against the declared dependencies, and a reader can't tell what each call does.

The cause is simply that the names don't match the library APIs. Each one maps onto a well-known public name by its shape and use:
- A colour-int lookup taking a context and a colour resource is `ContextCompat.getColor`.
- The Glide chain is `Glide.with(context).load(url).into(view)`.
- The holder base class is `RecyclerView.ViewHolder`.
- The adapter is `RecyclerView.Adapter<RecyclerView.ViewHolder>`.

The sibling components move the same way. `ChatComponent` and `OldChatComponent` switch to `SimpleItemAnimator` and `RecyclerView.OnScrollListener`, and `HKChatComponent` switches its holder and adapter types. So this file should follow the same conventions rather than keep local wrappers. I prefer the direct library calls over adding a helper that hides them; a wrapper would just recreate an unclear name.

The overrides need care. `setBindViewHolder` is declared on `ChatComponent`, so its parameter type must match the base signature exactly once that signature uses `RecyclerView.ViewHolder`. Otherwise the `@Override` fails. The private `setChatExtension` takes the same holder type so the `instanceof TextViewHolder` dispatch keeps working unchanged. In `QuickStatsAdapter`, `onCreateViewHolder` and `onBindViewHolder` need the new holder type to actually override the `Adapter` methods. `QuickStatsHolder` has to extend `RecyclerView.ViewHolder`, or its constructor call to the super won't resolve.

The emoticon branch should call into `LPDefEmoticonsOld`, which the code already consults through `sXhsEmoticonHashMap`, via `getResId(getContext(), content)`. That drops the unrelated `e.h.a` import entirely. I still need to confirm that `getResId` exists with that signature. `IncNumTextView` is imported from `com.zenberix.playback.ui.component.chat` rather than the `.quick` subpackage, which probably reflects where the class now lives. That is worth verifying, since `HKChatComponent` uses the same class.

Some things deliberately stay as they are:
- The GT/HK partner branch.
- The green `#1EB955` colour for the viewer's own messages, with its null check on `getCustomInfo()`.
- The 50dp placeholder drawable inserted at position 0.
- The rule that every branch sets each view's visibility explicitly because holders are recycled.

The drawable lookups in `getMsgTypeBg` and the `item_empty_bg` placeholder still call a single-letter method on `ContextCompat`. That doesn't match the public API and needs its own look before the file truly compiles. The same applies to the single-letter drawable and colour calls in `HKChatComponent`.

A test should pin down the visible behaviour:
- Teacher, assistant, self and other-student senders get the expected colours.
- A non-empty `labelUrl` makes the label image visible, and a null or empty one hides it.
- A message with a URL shows the GIF image, a known emoticon key shows its resource, and anything else hides the image.
- The quick-stats adapter inflates and binds `QuickStatsHolder` without a cast failure.

A simple build check across the chat components is the first gate.